When a bitmap decode from a file or a stream runs out of memory, the downsampling retry in BitmapUtils does not help. The sample size is never applied to the decode, and the retried result is thrown away, so large images come back null or keep failing. Retries should decode at a smaller size and return that bitmap.

In both decodeFile and decodeStream, I build a BitmapFactory.Options, set inSampleSize to simpleSize, and then call BitmapFactory.decodeFile(file.getPath()) or decodeStream(...) without passing the options. Every attempt therefore decodes at full resolution, and raising simpleSize by step changes nothing. The OutOfMemoryError branch also calls itself recursively but ignores what it returns. After the catch, the method goes on with bitmap still unassigned, so even a successful retry is lost.

I fix both faults in both methods. I pass options into the decode call: decodeFile(path, options), and decodeStream(stream, null, options) with a null padding rect. I also return the recursive call's result from the OOM branch. The guard on simpleSize >= maxSimpleSize stays as it is and stops the recursion. For the stream version, I rebuild the ByteArrayInputStream from the buffered bytes on each retry, which already happens. A test should check that the returned bitmap's dimensions match the sample size, and that a forced OOM on the first try still yields a downsampled bitmap and not null.